The flow service in the landcloud customtask layer still depends on its own local copies of several services: the data-biz, object-info, task-biz, task-notice and task-record services. It also imports ReviewStageEnum from the core model package. The customtask module already provides shared versions of these services, so the project keeps two parallel implementations that can drift apart. We want MTbtskFlowService, like its sibling services, to use the customtask module's shared services and its ReviewStageEnum. Then there is a single source of truth, and the duplicated M-prefixed services can eventually be retired.

Right now MTbtskFlowService autowires MDataBizService, MTbtskObjectinfoService, MTskTaskBizService, MTaskNoticeService and MTaskRecordService. These are the landcloud-side duplicates. It also pulls ReviewStageEnum from com.garralin.landteam.landcloud.core.model.base.enm. The same migration is going on in MConfigTaskReviewService, MTaskTransactService, MTaskCreateDBJobService, MTaskDataService and TbtskHoneycombService. Each of those swaps to the servface interface DataBizService, and some of them also swap to TbtskObjectinfoService, TskTaskBizService, TaskRecordService or TaskNoticeServiceImpl. This class should follow the same pattern so that nothing left in the flow service keeps the old M-classes alive.

I'm keeping the field names (mDataBizService, mTbtskObjectinfoService and the rest) and only changing their declared types. That way none of the call sites in this large class need touching. The catch is that every method called on these fields has to exist with a compatible signature on the customtask types. I still need to check that, method by method, since the M-versions may have grown extra helpers. The notice service is injected as the concrete TaskNoticeServiceImpl, not an interface, to match what the sibling classes do. It probably has no interface under servface, but I should confirm it is a Spring bean that can be injected by class. The ReviewStageEnum switch assumes the customtask enum has the same constants. Any constant used here that only exists in the core enum would break the compile, or change behaviour if values or codes differ. That needs a look.

Beyond this file, the remaining users of the M-services need the same treatment before those classes can be removed. The Spring context must also not end up with two candidate beans for the same type. A test should start the context and exercise a flow path. It should confirm that the flow actions that depend on these services still behave as before, and that review-stage values stored or compared here still match.